When project file paths are restored in non-relative mode, an absolute path on Unix-like systems (for example "/home/user/data/a.shp") has no ':' and so gets treated as relative and prefixed with the project path. This yields a broken path. Absolute paths should be left unchanged.

In UpdateFilePaths, when RelativeFlag is false, the code decides whether a stored path is relative only by checking whether GetPath() contains a ':'. That check works for Windows drive paths like "C:\data\a.shp". It fails for POSIX absolute paths, which need not contain a colon. So "/home/user/data/a.shp" is passed to STFileUtil.AppendPaths with ProjectFilePath and becomes a nonsense combined path. I'll keep the colon test, so anything with a drive letter or other ':' still counts as already resolved. I'll also require that new File(GetPath()).isAbsolute() be false before prefixing. File.isAbsolute follows the platform's own rules, which is better than hand-checking for a leading '/'. The relative branch and the doc comment's example stay as they are, though the comment needs a small wording update.

A test should pin down three cases. A "/..." path stays untouched when the flag is false on a Unix platform. A plain relative "data/a.shp" still gets the project prefix. A path containing ':' is never modified.